Refreshed tokens are marked as expiring far too early. The token service reports the lifetime in seconds, but we add it to the current time as if it were milliseconds, so a fresh token looks stale within seconds and gets refreshed again and again.

Today, put in TokenNetworkDataSource accepts only a RefreshTokenQuery. It builds a RefreshTokenBody from the query's credentials, calls tokenService.fetchToken, and sets expireDate to Date().time plus the returned expireDate. Date().time is in epoch milliseconds, but the service gives the lifetime in seconds. A 3600 s lifetime therefore adds only 3.6 seconds. The fix is to multiply the lifetime by 1000 before adding it, and to update the comment so its worked example matches. I keep converting in this data source instead of downstream, because the entity should leave here already holding an absolute epoch time in milliseconds.

The put and putAll signatures also need a nullable value. The other put data sources (user, track upload, TCP) are moving to that signature, probably to match the PutDataSource contract. This class never reads value, so null is harmless here. A test should stub the token endpoint to return a lifetime in seconds and assert that expireDate comes out near now plus lifetime times 1000, not now plus lifetime.